In NoConnectionTest, two tests build the same connected-Wi-Fi network state inline with an identical multi-line ShadowNetworkInfo.newInstance call. One is the "try again" flow on the no-connection screen. The other is the pause/resume flow on MainActivity. The duplication makes the tests harder to read, and the two copies can drift apart if one is edited and the other is not. I'd like both tests to share a single definition of "the device is now online", with no change to what the tests check.

Right now each of the two tests calls ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, ConnectivityManager.TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED. It then passes the result to setActiveNetworkInfo. One test uses a local `network` shadow and the other calls the `network()` helper. The arguments are identical in both places, so the real intent, "now the connection is back", gets lost in the constructor noise.

I'll hoist the value into a private static final NetworkInfo field named CONNECTED. Both call sites then pass that field. A per-test helper method that builds a new instance each time would also work. However, nothing in these tests mutates the NetworkInfo after setting it, so one shared instance reads more simply. The one thing I still need to check is that creating it in a static initializer is fine. ShadowNetworkInfo.newInstance probably only builds the object and sets its fields, without touching the application or the context. It should run under the Robolectric test class loader when NoConnectionTest initializes, but I'll confirm that by running the class.

No production code needs to change for this, and the test assertions stay exactly as they are. The "try again" test still expects the retry message while offline, no started activity, and MainActivity to be started once CONNECTED is set. The pause/resume test still expects MainActivity to be started and the activity to be finishing. Both tests passing unchanged is what shows the refactor is behaviour-neutral.